The booking test classes each carry their own private copy of the "open a booking by its PNR" steps: RecentBookingTest calls it lookUp, BookingEditTest calls it openBooking, and BookingDetailTest calls it openByPnr. Drawer navigation helpers are duplicated across test bases in the same way. This duplication should go, so these steps live in one shared place with one name. Tests then read the same way and only need fixing once when the search screen changes.

Today RecentBookingTest has a private lookUp that opens the nav_search_booking drawer item and waits for BookingSearchFragment. It then types the PNR into et_pnr_number, taps btn_search_booking_by_pnr, waits for BookingDetailFragment and waits for the ticket text. BookingEditTest's openBooking and BookingDetailTest's openByPnr have the same body under different names. SessionTest has its own select, and RechargeTestCase has its own openDrawerItem. Both call performIdentifierAction on the navigation menu and then idle. I want a single openDrawerItem, probably on AppTestCase, because SessionTest extends AppTestCase directly. I also want a single openByPnr on BookingTestCase, which then imports BookingDetailFragment and BookingSearchFragment itself.

For this file, the work is to delete lookUp, call the inherited openByPnr in both tests, and drop the now-unused BookingSearchFragment import. BookingDetailFragment stays imported because the test still waits for it directly. I keep the name openByPnr rather than lookUp or openBooking because it says what the steps do, and BookingDetailTest already uses it. The shared helper must keep the final wait on the ticket text. showsCachedCopyWhenBackEndRefuses relies on the detail having loaded once before tokens expire, so the cached copy exists. No new test is needed; the existing tests should pass unchanged in behaviour.